SyncEffect and its neighbouring effect classes in the feed code point at a ShowComposables holder that no longer resolves, and they implement a raw Function2. The code needs to compile cleanly against the current Compose-side helpers again, with no change to what the effects do.

SyncEffect is a SuspendLambda. When it runs, it throws on a failed result, reads a flag integer into a local, and then calls onReady with TRUE only when readyState holds true. That local comes from ShowComposables.zeroInt, and the class declares raw Function2. The sibling effects, FeedRefreshEffect, SetTrueEffect and ApplyFlagCoroutine, are being moved off the same kind of stale references. That points to the holder having moved. The flag now lives on ShowComposablesKt as DEFAULT_FLAGS in package E4. I'll import that and read from it. I'll also parameterize the interface as Function2<Object, Object, Object>, matching the other effects.

The local is never used afterwards, so I could drop it. I'd rather keep the read in place, the same way the siblings do, so the body stays parallel and any static initialisation still happens. The behaviour that matters stays the same: onReady is called exactly once with TRUE when readyState is true, and not at all otherwise. That is what a test should pin down.